The spell_mastery attachment registration in NeoForgeAttachments writes the map factory for its sync codec with a fully qualified java.util.HashMap reference, while every other type in the file is imported. Make it consistent with the rest of the file's style, without changing behaviour.

The spell_mastery attachment is built from a default of Map::of, serialized with Codec.unboundedMap under the "experience" field, and synced with ByteBufCodecs.map. That sync call passes java.util.HashMap::new written out in full. Map and Supplier are already imported, from java.util and java.util.function respectively, so the inline package name stands out as the one irregular reference. The simplest fix is to import java.util.HashMap next to the existing java.util imports and refer to HashMap::new directly. A wildcard java.util import is another option, but the file uses explicit single-type imports, so I keep to that.

This is purely cosmetic. The constructor reference resolves to the same class, so the network codec, the persisted format and copyOnDeath all behave exactly as before. Nothing else needs to change. No new test is warranted beyond confirming the file still compiles and that existing sync behaviour is unaffected.